The boost challenges tile fragment no longer builds against the rest of the app. Its imports point at `shared.*` types that do not match where the real view models, models, formatters, error logger and navigation helper live. It also uses an outdated name for the base fragment's view-teardown hook and an outdated property name on the boost dismissal dialog.

The tile should compile and behave as it is meant to:

- Its countdown is cancelled when the view is torn down.
- Dismissing a boost passes the boost's id to the dismissal dialog.
- The dialog button that belongs to an uninstalled app dismisses that challenge.

Right now the fragment imports `BoostViewModel`, `BoostChallenge`, `AppsViewModel`, `ChallengeGoal`, `InstalledApp`, `Offer`, `NumberFormatter`, `CurrencyFormatter`, `ErrorLogger`, `NavigationHelper`, `OffersViewModel`, `SessionViewModel` and `DialogButtonListener` from `shared`. These types actually live elsewhere:

- Several are in `o`. `BoostChallenge` is nested inside `BoostViewModel`, and the goal and app types are named `GoalItem` and `App`.
- Some are in `common`. The session view model there is `AnalyticsViewModel`, and the button listener is `ButtonAction`.
- The rest are in `app` and the `com.brisania.lr_android` packages.

The fragment also uses `CollectionsKt` helpers from `kotlin.collections`; the helpers it needs are in `shared.BoostTileCollections`.

I could rename every usage in the body. Instead I repoint each import and alias it back to the name the fragment already uses. The body is long and touches these types in many places, so aliasing keeps the fix confined to the import block and lowers the risk of a missed rename. The cost is that names in this file differ from the declarations. I accept that for now.

Three member-level mismatches also break the build:

- **Teardown hook.** The base fragment's hook is `releaseViews`, not `onViewDestroyed`. This matters beyond compiling: the override nulls `timerCallback` and cancels the countdown's `countDownTimer`. If it were never called, a running timer could call back into a fragment whose view is gone.
- **Dismissal dialog property.** `BoostDismissalDialogFragment` names its id property `boostKey`. I keep assigning `boostChallenge?.boostId` to it, which may be null. The existing comment about `eventName` still applies: the dismissal happens either way.
- **Button listener.** `ButtonAction` probably requires an `onAction` callback. That callback should just delegate to the existing `onDismissUninstalled`, so no dismissal logic is duplicated.

Alongside this, `ChallengeGoalInstallTileFragment` gains `offer` and `rewardText` properties, and its `installedAppsViewModel` becomes public. Its comment says the boost tile hands these values over. I still need to check where this fragment creates that tile and whether it should set them.

Tests should pin down three behaviours:

- Releasing views cancels the countdown and clears the callback.
- The dismissal dialog receives the boost id, or null when there is no challenge.
- Triggering the button action runs the uninstalled-app dismissal.